The audio player activity passes bare integers to Android APIs throughout. Permission checks compare against 0, dialog button handlers switch on -2 and -1, toasts take a duration of 1, bindService gets flag 1, preferences use mode 0, the volume stream is 3, and the phone-type check compares against 0. Several comments exist only to explain what those numbers stand for. I want every one of them written as the platform's named constant so the code reads without decoding. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the activity works, but it talks to the framework in raw numbers. checkSelfPermission is compared with 0, and grantResults[0] is compared with 0 in each of the three branches of onRequestPermissionsResult. The two DialogInterface click listeners switch on -2 and -1. Every Toast.makeText call passes 1. The bindService calls for audioConnection and cacheConnection pass 1. getPreferences and getSharedPreferences pass 0. setVolumeControlStream receives 3, and hasPhoneService compares getPhoneType() with 0. The comments already admit the meanings, for example "Toast duration 1 is Toast.LENGTH_LONG" and "3 is AudioManager.STREAM_MUSIC". So the names are known, and the code just doesn't use them.

Every replacement is a compile-time constant with the same value as the literal it replaces. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, STREAM_MUSIC is 3 and PHONE_TYPE_NONE is 0. The compiler inlines them, so the emitted code shouldn't change at all. The case labels in the dialog switches stay legal because these are static final ints. Context is probably already imported, since the file uses Context-based calls, but I should confirm that. PackageManager and AudioManager need new imports. Toast, DialogInterface and TelephonyManager are already referenced by type in the file.

I am deliberately not touching other magic values that carry app-level meaning rather than framework meaning. Those include the request codes 1, 2 and 3, the ringtone types 1, 2 and 4 passed to setRingtoneFromTrack, the -1 sentinel for pendingRequestCode and pendingTrackIndex, and the PLAYER_TYPE extra of 0. Giving them names would mean inventing new constants, which is a separate decision. The string-based calls such as getSystemService("phone") and getSystemService("window") are also tempting, as are the permission names and intent actions written as literals. Swapping those for Context.TELEPHONY_SERVICE or Manifest.permission constants is the same kind of cleanup, but I want to keep this pass to integer literals so it stays easy to review.

There are a few edge cases to watch. Some comments now describe something the code states itself. The note about getPreferences(0) in the getPrefs Javadoc and the "Toast duration 1" remark become slightly stale and could be trimmed later, but they are not wrong. The switch in the permission rationale dialog keeps its default branch, and the ordering of the negative and positive cases stays the same, so fall-through behaviour is unchanged. The hasPhoneService logic stays the same: a null TelephonyManager still counts as having phone service.

I also need to make sure I catch every Toast call with 1. They appear in setRingtoneFromTrack, in the prev/next and share handlers, in the play handler, and in the menu handler for no_current_track. The three bindService sites are in the play path and in the start/bind routine. Missing one would not break anything, but it would leave the cleanup inconsistent.

For testing, the substitution itself doesn't change logic, so the useful check is behavioural parity. The permission flow should still request WRITE_EXTERNAL_STORAGE and call setRingtoneFromTrack with types 1, 2 and 4 for request codes 1, 2 and 3 when the permission is granted. The rationale and write-settings dialogs should clear the pending fields on the negative button and proceed on the positive button. Toasts should still show as long. Binding should still auto-create both services, and the volume keys should still drive media volume on this screen.